The image-loading wrappers in the common glide package don't build against the published Glide library. They extend and import classes under unclear short package names (com.c.a…) and call single-letter methods such as a(), b() and c(). The code around them has the same problem, for example the home model's RxJava calls. We need these classes to compile against the real Glide and RxJava APIs. Their behaviour must stay the same: typed request builders, the existing chaining, and the current image loading, placeholders and cross-fade. Without this, the app can't take library updates.

GlideRequestBuilder currently extends a class named k and takes glide and request-manager types named e_2 and l. It reads options through a() and writes them into a field b. Every inherited entry point is a one-letter overload: a(File), a(Integer), a(Object), a(String), a(m), a(g), a(float), plus b() for copying and c() for the download-only request. Each override forwards to a named method such as loadFile, apply or transition. The named method calls the matching super method and casts the result back to GlideRequestBuilder. That routing is the point of the class, so callers always get the typed builder back.

The cause is simply that these names don't exist in the Glide library we want to depend on. The parent is RequestBuilder and the constructor takes Glide and RequestManager. DiskCacheStrategy, Transformation, RequestOptions and TransitionOptions replace i, n, g and m. The options accessor is getMutableOptions() and the field is requestOptions. The download-only hook is getDownloadOnlyRequest() and its options constant is DOWNLOAD_ONLY_OPTIONS. I keep the same structure and only rename. That is the smallest change that keeps every caller working.

Some overrides disappear instead of being renamed. In the library, apply(RequestOptions) and transition(TransitionOptions) have the same names as our typed methods, so those typed methods now override the parent directly, with covariant returns. The separate a(g) and a(m) forwarders would collide, so they go. In the same way, clone() is the library's copy method. The old pair of clone() and b() both ending in copy() shrinks to clone() alone. copy() calls super.clone(), and the clone() override calls copy(). Because copy() reaches the parent's clone() and not our own, there is no recursion. clone() now returns RequestBuilder and no longer declares CloneNotSupportedException, which matches the parent's signature. The load overloads and thumbnail(float) stay as overrides that forward to loadFile/loadResource/loadAny/loadString and sizeMultiplier. The no-argument thumbnail() that builds the File-typed builder lives alongside thumbnail(float), and the two differ by arity, so they don't clash.

One thing needs care. The instanceof GlideRequestOptions checks in setDownsample, setTransforms and dontTransition depend on the manager's setRequestOptions wrapping foreign options. So GlideRequestManager has to be renamed in step: it must extend RequestManager and override setRequestOptions, as(Class), load and asBitmap/asDrawable. Its own f()/g() forwarders go away for the same reason apply's forwarder does. asType must use the inherited glide and context fields. GlideRequestOptions probably needs the same treatment, and that still needs a look. On the caller side, ImageLoader moves to submit(w, h), into(imageView), RequestOptions placeholder/error/priority, CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade. The RxJava code in HomeModel and similar classes moves to Observable with flatMap and compose.

I don't change semantics in this pass. setDownsample still takes a DiskCacheStrategy, and ImageLoader keeps passing the RESOURCE strategy, as the old i.d call does after renaming. dontTransition still calls dontTransform on the options, exactly as before. Whether those names fit what they do is a separate question.

A test should check the following. A builder from GlideRequestManager.loadString(...) is a GlideRequestBuilder. apply, transition, sizeMultiplier/thumbnail(float) and each load overload return that same type. After setDownsample or setTransforms on a builder whose options came from a plain RequestOptions, the options are a GlideRequestOptions and keep the earlier placeholder and priority. clone() returns a distinct GlideRequestBuilder without looping. The download-only path yields a builder typed to File.